The anonymous TCUserMgr.Callback implementations across the activities declare onFailure with the meaningless parameter names i and s. That makes the failure path hard to read and hard to fill in when someone later adds error handling. Every such override should use descriptive names for the error code and the message, consistently across the app.

In this activity there are three anonymous TCUserMgr.Callback objects. One is passed to the "/GetGoodsDetail" request through TCUserMgr.HttpCallback, and two go to addGouWu. Each overrides onFailure(int i, String s). Two of these bodies are empty. The third, in the addGouWu call that passes a count of "1", has a comment saying the displayed count goes back down by one, and it posts a Runnable through BackgroundTasks.getInstance().runOnUiThread. The names i and s tell a reader nothing about what they hold, so I am renaming them to code and msg. The same overrides exist in TCDingDanActivity, TCGoodsTijiao and probably other callers, so I am doing the same rename there for consistency.

This is a pure rename. The signature types stay int and String, so the @Override still matches TCUserMgr.Callback and the behaviour does not change. The empty bodies stay empty. In the rollback handler I still need to check that its body, including the Runnable, does not reference i or s, because any such use would have to be renamed too. No test is needed beyond confirming that the code compiles and the callbacks still fire.